When the lock screen's quick change picks a theme that is not on the device yet, nothing happens. It should go through the store's normal download and then open the password-setting screen, as a store download does. The app-start harness should also wait until the next screen actually starts.

The harness in AppStart builds the activity and then runs a fixed 30 rounds of idleMainLooper(100 ms) with a 20 ms sleep. It never checks whether the splash has handed over to the next screen. With the new path, the flow from lock screen to splash to store to download can take longer, and a fixed count either cuts it short or wastes time. I'll make the loop stop as soon as shadowOf(app).peekNextStartedActivity() is non-null. I use peek and not get, so the started intent stays queued for the code after the loop. The cap goes to 50 rounds with a 50 ms sleep, which the comment states as at most 5 seconds.

On the app side, BaseThemeActivity.applyTheme should keep pendingTheme while the theme has no stage model and the store fragment isn't added yet. It hands the theme to the OnlineThemeListFragment, reposting itself if the fragment isn't added yet. The new LockScreenActivityTest should pin down that the PasswordSettingActivity intent carries the picked theme's ID and that loadTheme then returns a stage model.